The image picking and cropping utility used by the bookshelf cover screens has been reworked under a new API, so this cover-update screen no longer compiles against it. The screen's behaviour should stay as it is: choosing a custom cover slot opens the gallery, the chosen image is cropped to cover size into that slot's file, and the crop result is saved and handled.

Today the activity calls ImagePickHelper in three places. The click handler for a custom slot sets customCoverFileName from the selected cover, calls pickImage, then BookshelfOps.undoAll(). onActivityResult, for requestCode 1, reads the R.dimen.eq and R.dimen.eo dimensions and calls cropImage with the returned data URI and the target file name, storing cropUri. For requestCode 2 it calls saveCustomCover() and then handleCropResult with cropUri. The helper now lives under ImageHelper, with pickFromGallery for opening the picker, the same cropImage signature, and removeWallpaper as the post-crop step. The name removeWallpaper is unclear for what happens after a crop, so I still need to check that it does the same cleanup that handleCropResult did before I rely on it.

I am only moving to the new names. I am not changing the call order or the arguments, so the crop target is still set before the picker opens, and the saved cover still comes before the post-crop call. DefaultCoverClickListener uses the same picker, so it has to move over at the same time. A test should check three things: selecting a custom slot launches the gallery, requestCode 1 crops to those dimensions into customCoverFileName, and requestCode 2 saves the cover before handing cropUri to the helper.